The locate screen accepts the equipment kind under two extra names: "type" from the trailer screen and "editType" from the tractor screen. Callers should agree on one name. The tractor-move test should also follow the tractor screen's real path, so it cannot hide a mismatch.

Today LocateActivity sets mType from the "type" extra when present and otherwise falls back to "editType". The only reason for the fallback is that the two screens that open it name the kind differently. I want LocateActivity to read only "type", and I prefer that to keeping the fallback, which would let further names creep in. That means the tractor screen has to send "type" when it starts a move, and I still need to check and update where TractorActivity builds that intent. If any other caller still sends "editType", mType would be null. The TYPE_TRAILER check is null-safe, but the screen would likely treat the move as a non-trailer one without knowing its kind.

The existing test tractorIsLocatedAtAPickedLocation builds the LocateActivity intent by hand with "editType". Under the new reading that would simply stop carrying the kind, and it never checked what the tractor screen actually sends anyway. So the test should do what the search does. It parses T100 from the store with TractorParser, starts TractorActivity with that row as "data" and mode 2, clicks menu_move, and takes the LocateActivity it launches. The rest of the test stays the same, so it pins that the real tractor path still reaches a locate screen where a picked location like FWYARD is applied.